Map objects placed by Tile.attach show up without their group name. Hostile ones (those not marked positive) cannot be attacked, and a fight with one has no anchor cell. Hostile tiles should be attackable and carry a proper name. Fights should stay near the object's own cell, also when it is attached again later.

Right now attach builds a Reward lazily the first time it runs and initialises it through BattleFlags.init with the key and kind. It then places the figure at (y, x) and attaches it. Nothing ever sets the owner's name, status, targetX or targetY, so every object keeps whatever defaults Reward has. That is probably why a monster is not treated as attackable and why combat has no home cell. The missing name is likely what makes these objects show up unnamed.

I set name from groupNames[groupIndex] and status from positive (0 if positive, 1 otherwise), but only inside the first-creation branch, because those are identity properties that should not be reset if something later changes them during a fight. The target cell I set outside the branch, on every attach, so an object re-attached at a different x or y gets fresh coordinates instead of stale ones. groupIndex must be a valid index into groupNames when attach runs, and that still needs a look at the loader. A test should attach a positive and a non-positive tile and check status 0 versus 1, the name, and that targetX and targetY follow x and y after a move and a second attach.